The e-mail home that opens from the main screen's Mail tab ignores the app's theme. When the user turns on dark mode or picks a different primary colour, the rest of the app follows, but the mail screen keeps its own fixed colours. In dark mode that means a light page inside an otherwise dark app. The mail screen should use the app's current night-mode colours and the user's chosen primary colour, so it looks like the rest of the app and stays readable.

Today EmailHomeActivity.onCreate builds a bare EmailFeatureDependencies() and hands it to EmailFeatureRoot. The email feature therefore falls back on whatever default palette it has, and that palette probably knows nothing about night mode or the primary colour the user chose. The app already resolves these colours through ThemeColorProvider.getInstance().getThemeColor(). I want to read that once in onCreate and pass it in through a new EmailThemeColors on EmailFeatureDependencies. That keeps the email module free of any dependency on the app's theme package, because the activity is the place that knows both sides. The mapping needs decisions where the names differ. Accent and primaryButton both take primaryColor. Error takes warningColor. Border and separator both take lineColor. textWeak takes hintColor. Surface reuses cardBackgroundColor. selectedBackground takes themeFillColor. The colours are read once at creation, so a theme change while the screen is open probably takes effect only when the activity is recreated. Night-mode switches normally recreate it anyway.

Other parts have to follow. The email module needs the new type, and its palette lookup (emailColor) has to prefer the injected values. Assets that used fixed colours also need attention. The back arrow in the top bar gets a tint from textPrimary so it stays visible on a dark bar. A test should turn on Dark, open the Mail tab and draw the window into a bitmap under native graphics. It should then assert that a pixel near the bottom edge equals the theme's backgroundColor.